Log levels are currently referenced through more than one type and package. This file uses app.logging.LogLevel, while other parts of the codebase still import logging.LogLevel or logs.LogLevel together with older Logger types. The project is consolidating on a single log-level type under app.logging, next to LogTag and Logger. The HTTP logging interceptor should use that type while keeping its behaviour unchanged: the same levels, tags and messages for requests, failures and responses.

Today HttpLoggingInterceptor imports app.logging.LogLevel. It logs the outgoing request at Local with SERVER_REQUEST, and a failed call at Debug with HTTP_ERROR before rethrowing. For the response it uses Local when response.f() is true and Error otherwise, under SERVER_RESPONSE. All of these calls go through Logger.LoggerDefaults.log with a null throwable and the trailing 24. The project is moving every caller to the consolidated LogLevel2 in app.logging. Logger is probably expecting that type, so a leftover import of the old enum would probably fail to compile or log at the wrong level.

The fix here is a straight type swap. I replace the import and the five references: Local for the request, Debug for the failure, and the declared type plus the Local/Error choice for the response, with each constant mapped to the same constant in the new enum. In Kotlin files an import alias ("LogLevel2 as LogLevel") keeps call sites untouched, but Java has no import aliases, so I rename the references directly. Timing, the message built into requestLog, and the rethrow stay as they are. I still need to check that LogLevel2 actually defines Local, Debug and Error with the same meaning, and that no other Java caller is left on the old type. A test should confirm that a successful response logs at Local, a response with f() false logs at Error, and a thrown exception logs at Debug and still propagates.